In the report problem fragment and its sibling screens (check reply, shop, record, daily), view setup sits behind a flag that is cleared again when the view is destroyed. The flag protects nothing and misleads readers. Setup should plainly run for every new view.

Right now `onCreateView` inflates a new `FragmentReportProblemBinding` and calls `setReportProblemFragment()` only when `isInit` is false. It sets the flag just before that call, and `onDestroyView` clears it again. The fragment framework pairs each `onCreateView` with a later `onDestroyView`, so the flag is always false when a view is created. The guard never skips anything. It only suggests, wrongly, that setup may happen once per fragment instance. The same pattern appears in CheckReply, Shop, Record and Daily, so I'll remove it from all of them together. Keeping it only in some fragments would leave the same confusion.

I'll drop the field and the `onDestroyView` override and call setup on every inflate. The comment will say that each new binding gets its view models, adapters and observers. Behaviour should not change. A test should destroy and recreate the view, for example by navigating away and back. It should then check that the new binding is populated and updates still arrive. It's worth checking whether the observers use the view lifecycle owner, so repeated setup doesn't stack them.